The rounded, clipped surfaces across the UI call an opaque helper, `m26.c0`, to apply a corner shape to a modifier. Examples include the formula-dialog item slot, status list box, onboarding buttons, poster frames and board row pickers. A reader cannot tell what these calls do. They should use the standard Compose clip call directly, so the intent is obvious and the behavior stays the same.

In ItemSlot's render path, the clickable slot builds `shaped` by passing `SizeModifiers.heightIn(companion, 36.0F, 220.0F)` and `CornerShapes.b(8.0F)` to `m26.c0`. That result then gets a translucent onSurface background and the loading-overlay click handler. The name says nothing. Its position, taking a modifier and a shape before the background and click are layered on, probably makes it Compose's clip. The same pattern appears in StatusListContent, ComposableContentLambda2, ComposeWidgets, OnboardingKt and ContentPanelsKt, and probably in further files. I want every call site to say `ClipKt.clip` explicitly, so I import `androidx.compose.ui.draw.ClipKt` and swap each call, leaving the arguments and the modifier order untouched.

Order matters here. The clip must still come before the background and the click overlay, or the fill and ripple would spill past the rounded corners. Before switching, I still need to confirm that `m26.c0` really is a plain clip with no extra graphics-layer parameters. A screenshot test of a rounded slot with its tinted background should show identical corners before and after.